The register and registerAsync methods in McpToolRegistry carry clutter: a redundant (AsyncToolHandler) cast on each lambda, plus temporary locals that are used once. This cleanup aims to make the wrapping code shorter and easier to read without changing how tools are dispatched or how results are wrapped.

Right now register puts a lambda into HANDLERS with an explicit (AsyncToolHandler) cast. That lambda calls handler.handle(args), stores the result in a local raw, and returns a completed future of wrapMcpContent(raw). If an exception is thrown, it returns a failed future. registerAsync does the same kind of thing: a cast lambda stores handler.handleAsync(args) in a local f and then applies wrapMcpContent. The casts are probably redundant, because the map's value type should already give the lambda its target type. I'll confirm how HANDLERS is declared before I drop them. The single-use locals add nothing.

I'm inlining the locals and removing the casts. The try/catch stays, so a synchronous exception still turns into a failed future. The async path still wraps through thenApply. This matches the same kind of tidy-up being done in McpLocalServer and the mod classes. There's no new behaviour to test, but an existing test should confirm that both a sync success and a sync exception still produce the correct future, and that async results are still wrapped.